The image preview and other screens call the image loading library through unclear names such as `f_2.a().a(...)` and `com.a.a.b.a.f`. Nobody can tell what these calls do, and they are hard to maintain. The code should use the library's readable public API, and image loading behaviour should stay exactly as it is.

Today `loadImage` in `PoEditPreviewView` calls `f_2.a().a(...)` with a "file:///" path, a `com.a.a.b.a.f(1080, 1080)` size and `DisplayOptions.getExactArgbOptions()`. It then hands the returned Bitmap to `setBitmap`. In the Universal Image Loader API this reads as a synchronous load capped at 1080 by 1080. So the matching readable form is `ImageLoader.getInstance().loadImageSync` with an `ImageSize(1080, 1080)`. I keep the URI prefix, the size and the options call unchanged so the decoded bitmap is the same. I am not switching to asynchronous `displayImage` here, because the caller needs the bitmap straight away.

The same unclear names appear elsewhere, so those call sites need the same treatment. That includes the crop flow, the photo-save runnable, and the paster and discover views that build option objects and display images. I still need to check that `DisplayOptions` returns the library's `DisplayImageOptions`, so that the argument types line up. A test should pin down that `loadImage` still produces a bitmap within 1080 by 1080 for a local file path.